The float writer and the unsigned 64-bit writer in TypedHolder send values to the wrong stream calls, so those fields get encoded with the wrong wire format and break on decode. Floats must be written as a fixed 32-bit pattern, and unsigned 64-bit values through the stream's proper 64-bit path.

Right now the float writer takes the raw bits from Float.floatToRawIntBits and hands them to u_2.e0, and its comment says that is the unsigned 32-bit call. An unsigned 32-bit write is probably variable-length, but a float on the wire needs a fixed four bytes. That means a float written this way will not read back as the same value. The fix is to send the bits through the fixed 32-bit call, W, and update the comment to say fixed rather than unsigned. I still need to check in u_2 that W is in fact the fixed32 writer. writeUInt64 currently calls X, which looks like the wrong encoding for an unsigned 64-bit field, so I am moving it to G. I need to confirm in u_2 that G is the uint64 writer and that X belongs to a different field type.

I am keeping floatToRawIntBits so NaN payloads and negative zero keep their exact bit patterns. The other writers, like writeUInt32 and writeEnum, should be checked against u_2 in the same way. Tests should write and read back floats such as 0, -0, NaN and large values, plus uint64 values above Long.MAX_VALUE written as negative longs, and check the exact encoded bytes.